When a user taps a link inside the in-game web view and no installed app can handle it, for example a tg:// link with no messaging app present, the game crashes. It should instead quietly ignore the tap, leave a warning in the log and keep running.

In the shouldOverrideUrlLoading override of PFWebView, a tapped link is turned into an ACTION_VIEW intent built from request.getUrl(). It is passed straight to activity.startActivity and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. It is uncaught there, so the app goes down on a simple tap on a custom-scheme link. I could check resolveActivity before starting, but that runs into package-visibility rules on newer Android and can still race. Catching ActivityNotFoundException around startActivity is simpler and exact. I log through PFLog.w with the URL so the failure stays visible, and I keep returning true so the web view does not try to load the unknown scheme itself.

The test turns on Robolectric's checkActivities so unresolved intents throw. It then feeds a tap on a tg://resolve link to the client and asserts that it returns true without throwing.